The order detail screen misbehaves in two ways. First, when the device clock runs ahead of the server's, an unpaid order can look expired on the device while the server still reports it as unpaid. The screen then reloads the order over and over for as long as it stays open. Second, tapping pay before the order has loaded, for example after the load fails, crashes the app. The screen should show what the server reports, reload at most once in that case, and ignore a pay tap while nothing is loaded.

When the order is unpaid (order_status 0, pay_status 0), the detail view asks getLeftTime() for the remaining time. A null result means the order has run out of time, so the pay layout is hidden and getData() is called to fetch the server's status. If the device's zone or clock is ahead of the server's, the server keeps sending 0/0, the same branch runs again, and getData() fires again without end. The non-null branch also queues message 1 with sendEmptyMessageDelayed each time the view is filled. A reload during a countdown therefore stacks a second one-second tick on top of the running one.

I'm adding a boolean field, expiryReloaded, that is set on the first expiry reload. After that, a server that still says unpaid is shown as-is, with the pay layout hidden. I don't want to hide the status text or hard-code it as expired, because the server's answer should win. Before each countdown send I'll call mHandler.removeMessages(1), so only one tick runs at a time. In the pay-method lookup, curCourse!!.course_id throws when curCourse is null, so that function now returns early while nothing is loaded.

The test fails the first getOrderDetail call and taps pay_now, which must not crash. It then shifts the default time zone an hour east, opens the order, and waits a second. It asserts exactly two detail loads, the original and one reload, the pending status text, and a hidden pay layout. The list screens get separate fixes alongside this one, covering page rollback after a failed load and finishing refresh indicators when there is no token.